On the "my posts" screen, a user's own posts show no way to delete or share them. Since these entries belong to the user, each should offer a delete and share menu, so users can manage and pass on their own posts from this list.

When a non-empty reply arrives, MyDynamicActivity hides xListViewbackground and builds a new MyDynamicAdapter from SourceDateList. It passes only the context and the list, so the adapter cannot tell that these rows are the user's own posts. It also has no handler for share actions. The result is rows with no delete or share menu. I'll pass a type argument, 1 for own posts, so the adapter can show that menu. I'll also register the activity as the share handler through setShareI. This probably means MyDynamicActivity has to implement the interface that setShareI takes.

I prefer a type value over a separate adapter class because other screens probably reuse MyDynamicAdapter for other people's posts. The adapter itself still needs a look: it needs the new constructor, the setter, and menu handling keyed on the type. Every other caller of the old two-argument constructor also needs checking. The adapter is rebuilt on each non-empty reply, so setShareI must run every time the adapter is rebuilt. A test should confirm the menu appears on this screen and a share tap reaches the activity.